The consent handling in CMPUtils compares consent status against bare integers: 0, 1 and 2. The code and comments only make sense if you already know which number means UNKNOWN, NOT_REQUIRED or REQUIRED, and the comments have to explain the numbers. I'd like these checks to read in terms of the SDK's named consent statuses, with the comments and Javadoc updated to match. The aim is that nobody has to remember the mapping. Behaviour must stay exactly as it is: same branches, same 30-second retry, same ad start and form display.

In CMPUtils every consent decision branches on a raw int from getConsentStatus(). initMaxSdk checks for 2 and calls initCMP(true, false), and anything else calls initMax(). setTimeLoopStatus treats 0 as "schedule one setGameCmpView after cmpInterval unless cmpRunnable is already pending" and treats 1 as "initializeMobileAdsSdk if canRequestAds". Any other value does nothing. Inside setGameCmpView's update-success listener, 0 goes back into setTimeLoopStatus and 1 starts the ads SDK. For other values, isObtained is set only when the status is 2, and isNeedReset && !isObtained asks the game for its own popup. The comments even have to spell out "2 is ConsentStatus.REQUIRED", which shows the literals are hard to read.

The fix is to compare against the UMP constants ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED and REQUIRED. These are int constants on the annotated ConsentStatus type, and getConsentStatus() already returns an int. So the comparisons keep the same types, and the method signatures that take an int status can stay as they are. I'll use the fully qualified ConsentInformation.ConsentStatus form, since ConsentInformation is already referenced in this file. I'm not introducing a private constant or an enum of my own, because that would just add a second mapping that could drift from the SDK's. The constants' values have to line up with the literals used today: UNKNOWN 0, NOT_REQUIRED 1, REQUIRED 2. I'll confirm that against the SDK version on the classpath, because that match is what keeps this purely a readability change. One oddity stays as it is: status 3 (OBTAINED in the SDK) is not treated as "obtained" here, since isObtained is true only for REQUIRED. I'm not changing that logic, only naming it. The Javadoc on setTimeLoopStatus and setGameCmpView, and the comment in the update-failure path, should describe the statuses by name, so they stay correct without numbers.

Edge cases: a status value outside the three named ones must still fall through exactly as before. In setTimeLoopStatus it is ignored. In setGameCmpView it goes to the else branch, where isObtained stays false. The failure listener still passes the cached status into setTimeLoopStatus. The cmpRunnable de-duplication and the cmpInterval delay are untouched.

The same cleanup fits elsewhere in the project. BootReceiver's hand-computed day in milliseconds can use AlarmManager.INTERVAL_DAY. LocalReceiver's day-of-week checks against 4, 7 and 1 can use Calendar.WEDNESDAY, SATURDAY and SUNDAY. The "week - 2" and Sunday-to-6 index mapping keeps working there, because those Calendar constants have the same values. Other callers that pass literal statuses into setTimeLoopStatus probably exist and still need a look.

For tests, I'd pin down the mapping. First, with consent status REQUIRED, initMaxSdk calls initCMP(true, false), and with any other status it calls initMax. Next, setTimeLoopStatus with UNKNOWN posts exactly one delayed runnable even when called twice, and with NOT_REQUIRED plus canRequestAds it starts ads. Last, setGameCmpView with a reset flag and a status other than UNKNOWN, NOT_REQUIRED or REQUIRED routes to the game popup. A compile-time or unit check that the constants equal 0, 1 and 2 would guard against any SDK surprise.